The documentation for BookingDetails describes a contact that the class does not hold. Its equality note says bookings differing in contacts still compare equal. Readers are misled about what a booking stores and what equality ignores. The comments should name the real contents: pax and bags.

BookingDetails decides equality by comparing rendered summary text while ignoring case. Its class comment and the note inside equals both talk about "contact(s)". The fields the booking actually carries alongside the addresses, chosen quote and status flags are passenger count (pax) and bags. So the comments give a wrong picture of the class and of what two "equal" bookings may differ in. The fix is wording only. I keep equality on the summary, ignoring case, and change neither its logic nor any fields. I am only correcting the description, not the behaviour.

The same kind of drift shows up in BookingConfirmationActivity. There a comment says the price string is built from the quote id, but the code concatenates booking.getPrice(), so I fix that comment too. No test is strictly needed. A useful one would check that two bookings differing only in pax or bags, or only in case, compare equal. That holds only if the summary leaves those values out, which I should confirm in the summary code first.